In RSAKeyStore, the three methods that walk the key store aliases (getCertificateChain, getCertificate and getPrivateKey) declare the enumeration as a wildcard type and then cast each element to String. That hides the real element type and adds noise. We want the loops typed plainly so they read cleanly, with no cast and no change in behaviour. This is part of a wider tidy-up across the codebase.

Each of the three methods loops over keyStore.aliases() with the loop variable declared as Enumeration<?>, then does (String) aliases.nextElement() on every pass. KeyStore.aliases() already returns Enumeration<String>, so the wildcard throws away type information the API gives us, and the cast only exists to get it back. Declaring the variable as Enumeration<String> lets nextElement() return a String directly, and the cast can go. I could instead wrap the enumeration with Collections.list and use an enhanced for loop. That would allocate a list and change the loop's shape more than this cleanup needs, so I keep the existing for-with-hasMoreElements form and change only the declared type.

Behaviour should be identical. The isKeyEntry checks stay as they are, as do the break in getCertificate and the continue in getPrivateKey. The cast could never fail, because the API guarantees String elements, so dropping it removes no error path. Nothing outside this file depends on these loop locals. The other edits in this sweep are independent tidy-ups. A test should load a keystore holding one key entry plus a trusted-certificate entry. It should confirm that all three methods still return the key entry's chain, certificate and private key, and skip the non-key alias.